The passport screens call the shared helpers through a tangle of names that mean the same thing. Toasts go through showWithDuration in one place and showToast in another. The login type is saved with setLastLoginType here and saveLoginType elsewhere. The tracker is imported from different packages and called as trackClick, track or sendClick. Fingerprint, init and voice-SMS checks have their own one-off names too. The helpers are settling on a single naming, and the login screen has to call that same API, with toasts, login-type saving, fingerprint prompts and voice-SMS visibility behaving exactly as before.

The login activity leans on several shared helpers. After an SMS is sent or a login succeeds, it shows a long toast through ToastUtil.showWithDuration. It records the login type with AccountSession.setLastLoginType. It decides whether to reveal the voice-code option with DeviceInfo.isVoiceSmsAvailable(smsSentCount). It gates the fingerprint prompt on PassportManager.isFingerprintLoginEnabled and FingerprintLogin.isReady, and it drives the fingerprint session with setDialog and cancel. In onCreate it bails out early through isInit. None of this is wrong in itself. The trouble is that sibling screens reach the same helpers under other names: showToast and saveLoginType in the bind-mobile fragment, and trackClick, track or sendClick for the tracker. The helpers are converging on one vocabulary, so every caller has to follow.

The target names are the ones the other screens are moving to. For toasts that is ToastUtil.show with an explicit duration, and for the login type it is setLoginType. For the remaining calls here the names are shouldShowVoiceSms, isFingerprintAuthEnabled, isFingerprintAvailable, setPopup, stopListening and isInitialized. This screen already calls PassportTracker.trackEvent and trackPage, so those calls stay as they are. I would rather move every call site than keep the old names alive as deprecated aliases on the helpers. Aliases would leave two spellings in circulation, which is the inconsistency that prompts this work. Because this is a straight rename at the call sites, the compiler catches anything I miss.

Behaviour has to stay identical, so argument order and surrounding logic stay untouched. The toasts keep Toast.LENGTH_LONG and the same message sources: passport_msg_sendsms_succeed2, and getResultMsg gated on mSuccessToast. In both the OK click and the cancel listener, the fingerprint dialog still clears the popup before it stops listening. The popup is registered before dialog.show(). onPause still stops listening only while fingerprintDialog is showing. onResume still re-checks enablement before it refreshes the message and calls startListening. The voice-SMS check still receives smsSentCount, which only counts non-voice sends.

One thing I cannot assume is that each renamed helper method is a pure rename with the same semantics as the old one. For example, isFingerprintAvailable should mean what isReady meant, and shouldShowVoiceSms should apply the same threshold as isVoiceSmsAvailable. Whoever changes the helper classes needs to confirm this. The same goes for ToastUtil.show: it must honour the passed duration the way showWithDuration did.

Beyond this file, the helper classes themselves change: ToastUtil, AccountSession, DeviceInfo, PassportManager and FingerprintLogin. Every other caller has to move in step. That includes BindNewMobileFragment, the register activity and the SMS login fragment, where the PassportTracker import also moves to the statistics package. This file's tracker import probably needs a look as well, so it points at the same package.

For testing, a clean build across the module is the main guard, since any stale name fails to compile. On top of that I would check the observable behaviour. A successful SMS send shows the long toast and starts the countdown. A successful login stores the chosen login type and sets RESULT_OK. Dismissing or cancelling the fingerprint dialog leaves no popup registered and listening stopped. Pausing with the dialog up stops listening. Resuming re-arms it or respects a disabled setting. The voice-SMS view appears only once the non-voice send count meets the helper's rule. An uninitialized PassportManager still shows the not-initialized toast and finishes before any layout is set.